The base class for Kotlin property references in kotlin.jvm.internal, y_2, is written against helpers whose names are unclear: a parent c_2, a return type f60.a_2, the accessors l(), o(), k(), a() and n(), and an m_2.b comparison. Its subclasses are moving to the real kotlin.reflect interfaces, such as KProperty0, KProperty1 and KMutableProperty, so the base class has to match. It should use the standard Kotlin reflection API. Equality, hash code, toString and the reflected-property lookup must keep exactly the behaviour they have today.

Today y_2 extends c_2. Its equals method checks identity first. For another y_2 it compares l(), the name and o(), and compares k() through m_2.b. For any other KProperty it compares that object against a(). hashCode combines l(), the name and o() and leaves out k(), so it stays consistent with equals. toString takes a() as an f60.a_2 and prints the fixed "Kotlin reflection is not available" text only when a() returns this object. p() casts super.n() to KProperty. These names do not match the subclasses, which now implement KProperty0 and KProperty1, override computeReflected, and call getReflected() in getGetter. The base class therefore has to extend CallableReference and expose a protected getReflected() returning KProperty.

I keep all the logic and only move it onto the standard names. l() becomes getOwner(), o() becomes getSignature() and k() becomes getBoundReceiver(). a() becomes compute(), typed as KCallable, and m_2.b becomes Intrinsics.areEqual. I do not add any adapter that maps the old helpers onto the new types. That would keep the unclear layer alive, and the subclasses already expect the standard methods. The bound receiver can be null, so the null-tolerant areEqual stays. hashCode still leaves out the receiver.

The subclasses now return this from computeReflected. Because of that, toString should take the "not available" branch. I still need to check how getReflected in CallableReference handles compute() returning this. getGetter in u_2 and w_2 casts that result and calls getGetter on it, so it must report the error rather than recurse. s_2 and any other subclasses need the same check. Tests should cover these cases:
- Two references with the same owner, name and signature but different receivers are unequal but share a hash code.
- Identical references are equal.
- toString returns the fixed text.
- getGetter does not loop.